The fragment's data binding setup calls opaque, single-letter names (`g.a`, and in the binding classes `f`, `b`, `a.a.a`) instead of the data binding library's public API. It should compile against the library's documented names and be readable, with inflation and binding behaving exactly as before.

Right now `onCreateView` inflates `biz_rb_charge_ring_detail_fragment` through `g.a(inflater, layout, null, false)`. It then sets the ring item and presenter on `mBinding` and returns the root. `g` is imported from `android.databinding`, and it is unclear what it maps to. The call shape matches `DataBindingUtil.inflate`, so I'll switch both the import and the call to that, with the same arguments: no parent, not attached. That keeps the root-view behaviour unchanged.

I could call `BizRbChargeRingDetailFragmentBinding.inflate(inflater, null, false)` directly. However, that static method itself routes through the same util call. `RingOrderDetailFragment` and `SelectPayTypeDialog` use the util form too, so I'll keep them consistent.

The generated binding classes need the same renaming:
- `f` becomes `DataBindingComponent`.
- `ViewDataBinding.b` becomes `IncludedLayouts`.
- `android.databinding.g.a()` becomes `DataBindingUtil.getDefaultComponent()`.
- The text setter becomes `TextViewBindingAdapter.setText`.
- The click callback becomes the generated `OnClickListener` and its `Listener`.

Other call sites probably exist and still need a look.

A test should check three things. Inflation returns a non-null binding. The ring item and presenter are bound. A click on `chargeBtn` reaches the presenter.